The first-open reporting code is hard to follow because its local variable names say the wrong thing. The install time, which is in seconds, is called `daysInstall`. The shared prefs singleton is called `dispatchQueue`. The result of `service.getTime()` is called `api`, and the decoded property value is called `codecX`. Anyone checking when "at_first_open" or "at_first_open_late" fires, or when `fop_sent` is stored, has to work out what each name really holds. I want names that describe their contents, with the same behaviour and the same events.

Today the task reads `fop_sent` from the SDK prefs through a local that holds `AppBrainPrefs.INSTANCE` but is named `dispatchQueue`. That suggests the task queue, which this code never touches. The value from `service.getTime()` goes into `api`, and its only use is the `> 0L` check that picks the branch. In both branches the install time is read into `daysInstall` and compared with `System.currentTimeMillis() / 1000L - 86400L`. That comparison only makes sense if the value is in seconds, so the name misleads anyone checking the one-day window. Earlier in the method, the URI-decoded property value sits in `codecX` before it goes to `onPropertySet`.

I plan to rename each local to match what it holds. `codecX` becomes `decodedValue`, and `dispatchQueue` becomes `sdk`. `api` becomes `lastRemoteUpdate`; the comment about there being "no SDK ping" suggests the time marks the last contact, though that is an inference. `daysInstall` becomes `installSeconds`. I am keeping the structure as it is. The two branches repeat the install-time read and the `onTime` comparison, and merging them is tempting. It would mix a behaviour-neutral cleanup with a logic change, though, and the late-versus-on-time choice plus the "try again later" path deserve their own review. The `key` string is rebuilt before the write, and I leave that alone too. The stray bare `service.getTime()` call also stays.

Other code uses the same misleading names. In `EventDispatcher`, the local holding `AppBrainPrefs.INSTANCE` is also `dispatchQueue`, and the `ConfigInitTask` is named `ext`. I'll rename those to `sdk` and `initTask` so both files read alike. The `tryAdd` fallback that runs the task inline stays as it is. I also want to check the project for any other place these names leak into comments.

Nothing should change at runtime, so the tests should pin down existing behaviour rather than anything new. A value in prefs should still be reported URI-decoded while its key passes through unchanged. "at_first_open" should still be chosen when the install time is at or after now minus a day, and "at_first_open_late" when it is before. With a zero time and an on-time install, nothing should be recorded and `fop_sent` should stay unset. In every other case `fop_sent` should be stored as 1 exactly once, and later runs should skip the whole block.